The print screen's DI builder no longer matches its interface. PrintComponentImpl.Builder still overrides setAppComponent, setCommonModule and setPrintModule, but PrintComponent.Builder now declares appComponent, printView and commonView. Callers should use these three names, in line with the other component builders.

PrintComponentImpl.Builder overrides setAppComponent(AppComponent), setCommonModule(CallbackView) and setPrintModule(FilterView2). Each null-checks its argument with Preconditions.checkNotNull and stores it in appComponent, commonModule or printModule. The interface now declares appComponent, printView(FilterView2) and commonView(CallbackView), so these @Override methods no longer match it. I could move the interface back to the set* names instead. But the main, device and home-linear builders are all moving to the same convention: appComponent, commonView for the shared common view, and view (deviceView for the device builder) for the screen view. Print should follow it too.

I rename only the three builder methods. Their parameter types, the null checks and the stored fields stay the same. The internal field names commonModule and printModule can stay, since nothing outside sees them. Code that still calls the old set* names on this builder, probably the print activity or fragment, needs a look and an update. A test should build the component through appComponent, commonView and printView and then inject. It should also check that passing null to any of them still throws.